Several Robolectric screen tests repeat the same setup: they start the stub backend, issue a token for "agent01", and write that token and the user name into SharedPreferenceUtil. Tests should get a signed-in backend in one step, so the sign-in steps are not copied and do not drift between tests.

In PrepareRecordJobTest.setUp, and the same way in CardScreensTest and OrderListScreensTest, the code calls Backend.start(). It then calls server.state().issueToken("agent01") and stores the result through SharedPreferenceUtil.setToken, then calls setUsr("agent01"). The same lines are copied into each screen test. If one copy is changed, for example a different user, or a token issued without the user name being set, the tests stop agreeing on what "signed in" means. I want a single factory, Backend.signedIn(user), that starts the server, issues the token and writes both preferences, then returns the server.

In this file, once setUp uses that call, the SharedPreferenceUtil import has no other use and comes out. CardScreensTest still sets a salesman profile itself, because that is specific to that test and does not belong in the sign-in step. I still need to check that signedIn uses the application context the tests used before. The tests should still reach the authenticated screens exactly as they did before.